ProfileViewModel no longer builds. The shared result wrapper, ApiResult, names its in-progress flag `loading`, and screens already read `it.loading`. This view model still marks each request as in progress with a `status` argument. It also imports RegisterMemberModel from its old package, but that type now lives under `com.fenriren.medisageapp.old.model.login_registration.register`. Until the view model uses the current names, the profile screens cannot compile. Those screens cover profile, registration details, communities, certificates and most-liked. Their behaviour should stay the same: a loading state first, then the repository outcome.

Each public call in ProfileViewModel works the same way. It turns on the progress dialog where it has one, then posts a loading marker to its LiveData. It then launches on viewModelScope, switches to Dispatchers.IO, and posts the repository result to the same LiveData. The loading marker is built as ApiResult(status = true). That named argument no longer matches the wrapper. LiveEventActivity reads it.loading from ApiResult<SuccessModel>. RegistrationViewModel builds ApiResult(null, true), so the second constructor parameter is probably the loading flag. `status` is not a parameter name anymore, so every one of these call sites fails to compile.

The second break is the RegisterMemberModel import. RegistrationViewModel and RegistrationRepository both import it from com.fenriren.medisageapp.old.model.login_registration.register. This file still points at com.fenriren.medisageapp.model.RegisterMemberModel. obsRegisterMemberData is typed on that model, so I need to switch the import to the new package. The other model imports stay as they are: SuccessModel, CertificatesResponse and MostLikesResponce.

I could have passed the flag by position, the way RegistrationViewModel does with ApiResult(null, true). I'm keeping the named form and just renaming it to loading = true. A named argument makes the intent clear where it is used. It also does not depend on the data parameter coming first or defaulting to null. That is a minimal, mechanical rename, with nothing else touched.

The class KDoc says every request posts ApiResult(status = true) first. I'll change that to loading = true so the comment matches the code. The inline notes about postValue stay correct and need no change. Those notes say LiveData keeps only the latest value, so a fast IO result can hide the loading state from observers. The rename does not change that behaviour, so I leave it alone. Some call sites are updated as well. updateMember, the registration-details and additional-detail paths, the image upload path, updateCommunities, liveEventsCertificates and mostLikedData all need the same rename. updateCommunities posts its loading marker without touching progressDialog, and I keep that as it is.

Outside this file, I still need to check a few things. Other view models and activities may still construct ApiResult with `status`, or still observe a raw ApiResult without a type argument. LiveEventActivity has moved to Observer<ApiResult<SuccessModel>>, and the profile screens' observers probably need the same treatment. It is also worth checking that observers of obsRegisterMemberData compile against the relocated model. If any of them reads fields the old class had but the moved one lacks, that will only show up at compile time.

For a test, I would run ProfileViewModel with an instant task executor and a fake repository. The check is that each entry point first emits a value whose loading is true and whose error is null, then emits the repository's result. A second check: when the fake repository returns an error, the final value carries that error and loading is not true. Running these for one call per LiveData covers the renamed sites: obsProfileData, obsRegisterMemberData, obsSuccessModel, obsCertificatesResponse and obsMostLikeResponce. A compile-only check of the file would already catch the import and argument-name breaks.